AppState keeps the JPush registration id in a public static field named `cityName`. That name has nothing to do with what the field holds. Anyone reading the login, auto-login or logout code sees a "city name" sent as `registrationId` and has to trace it back to the push receivers to learn what it really is.

A few helpers in the same class have similar trouble. Cryptic local names such as `ccount`, `goodsS`, `pName` and `ls` hide their meaning, and `refreshUserInfo` builds a parameter map it never uses.

Please give these things names that match what they hold and remove the dead code. Behaviour must stay exactly the same.

Today `AppState.cityName` is written in two places: the JPush receiver, from `JPushInterface.EXTRA_REGISTRATION_ID`, and the registration broadcast receiver, from the "registerationid" extra. It is read as the `registrationId` request parameter by the manual login, the auto-login task, the main screen's login task and the logout request in user settings. The tests also set it, to "test-registration-id" or null, and check that its length is 19 after a push arrives. Every one of these uses treats it as the push registration id. Nothing treats it as a city, so the name is simply wrong and makes each of these sites harder to read.

I'll rename the field to `registrationId`, so it matches the parameter key it feeds. I'm keeping it as a public static field rather than wrapping it in a getter or setter. Every caller assigns and reads it directly, and the tests reset it the same way they reset `AppState.user` and `loginSuccess`. Adding accessors would widen the change without making anything clearer. The rename also means updating the JPush receiver's class comment, which currently says the id lives in `AppState.cityName`. Each reader and writer listed above has to switch to the new name, and so do the three test classes. The compiler will catch any I miss.

I'll leave the broadcast strings alone. That covers the "registerationid" extra key and the "GET_MY_REGISTERATION" action, which the JPush receiver sends and another receiver reads. The spelling is odd, but both ends agree on it, and renaming it is a contract change rather than a cleanup, so it stays out of scope.

Inside AppState, `refreshUserInfo` puts the access token into a `HashMap` that is never passed anywhere. The GET request carries the token in the URL path instead. Dropping the map changes nothing, and renaming `rqst` to `requester` is cosmetic. In `saveShopCard`, the `sum` alias for `list` goes away and `ls` becomes `json`. The null check before `upsertField` stays, so a null serialization still writes nothing. In `getAppPackage`, `pName` becomes `packageName`, and it still returns null after a `NameNotFoundException`. The address loader can return the parsed `InterAddress` directly instead of through the temporary `u`. In `loadAllGoods` and `loadShopCartGroups`, `ccount` and `goodsS` become `rowCount` and `shopGoods`. The loops, the null branches with their log line, and the `size()>0` filter in the group loader stay as they are.

The same tidy-up reaches a couple of neighbours. `SqliteUtil`'s `cursor2` and `cursor3` become `locationCursor` and `seekCursor`, and the seed-row logic is unchanged. `ImageLoaderHelper.displayImage2` becomes `displayImage`, which means its callers elsewhere need updating. I still need to check whether another `displayImage` overload already exists there, because a clash with a different signature could silently change which method a call resolves to.

No behaviour should change, so the existing tests are the right guard once their references to the field are updated. The key thing for them to pin down is the flow end to end: the id JPush hands over is the one that shows up as `registrationId` in the login and logout parameters. The 19-character assertion in the main screen test already checks that the id is stored. The shopping-cart round trip, saving one shop's list and then reading it back through both loaders, is worth running too, since those are the methods whose internals I'm touching most.